The "too much money" offboarding screen no longer compiles against the current design-system button API. Its two action buttons still import the button colour and size defaults and the legacy button from old locations, and they pass their labels by an old parameter name. The goal is for the buttons to build again and to show the same labels and click actions, full width and in the small size.

Right now TooMuchMoneyContent stacks two LegacyButton calls in a full-width Column with 16.dp spacing. Each button takes its label and click action from the model's first or second button pair, and uses Modifier.fillMaxWidth() and KButtonSizeDefaults.smallSize(). The imports point at ui.button.KButtonColorsDefaults, ui.button.KButtonSizeDefaults and app.ui.button.LegacyButton. The label goes in as `text`. The design system has since moved these things. The defaults objects are now nested inside KButtonColors and KButtonSize, LegacyButton lives in ui.button, and the label parameter is now `title`. Related files are being moved to the new APIs in the same pass, such as the screen's nav bar, color names and UiText args, so this file has to follow.

The smallest fix is to correct the three import paths and rename `text` to `title` at both call sites. I leave onClick, modifier, size and the colors argument as they are, so nothing changes in layout or behaviour. I could switch to a newer button component instead, but that would change the look of the screen, and this pass is only about restoring the build. I still need to confirm that LegacyButton takes exactly `title`, and that the colour defaults call it uses exists on the nested object. A screenshot or UI test should check that both labels render and that each button fires its own click action.